The number storage DAO implementation is hard to read and maintain. Its database calls go through short, unclear names (single-letter methods on cryptically named types), so nobody can tell at a glance where a transaction begins, commits or ends, or what a statement binds and runs. Its public method names also no longer line up with the names the rest of the storage layer uses for these operations. I want this class to use the standard, readable Room and SQLite calls and the agreed DAO method names, with typed query results, and with no change to what it does at runtime.

Right now every method in NumberDaoImpl follows the usual Room pattern, but the pattern is hidden behind names like b(), c(), p() and k() on the database. There is also a() and d() on the prepared statement holders, and I() and n() and r() on a statement type called f_2. The query path uses s_2.f() and a_2.a(). Reading it carefully, b() is the suspending-transaction guard, c() begins a transaction, p() marks it successful and k() ends it. I() binds a long, n() binds a string, i0() binds null and r() runs an update or delete. Why these names look like this is unclear, but they make the class almost unreviewable.

The sibling DAOs are moving to the real androidx.room and androidx.sqlite names at the same time: MessageDaoImpl and VerifyNumberDaoImpl, and AppDatabase_Impl now overrides createOpenHelper with a DatabaseConfiguration. So this file should match. I will import CursorUtil, RoomSQLiteQuery and SupportSQLiteStatement and drop the K0, M0 and O0 imports. Then I map each call one to one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindString/bindNull, executeUpdateDelete, and CursorUtil.getColumnIndexOrThrow. The query is built with RoomSQLiteQuery.acquire(sql, argCount). The argument order is the reverse of the old s_2.f(count, sql) call, so I have to get that right. I also type the result as ArrayList<PhoneNumberBean> rather than a raw list.

I could add a thin wrapper over the old calls and leave the bodies alone. That would be one more layer of indirection, and the other DAOs are not taking that route. A direct mapping keeps each method's shape: the same try/finally nesting, the same order of guard, bind, begin, execute, commit, end and release. That makes a reviewer's job a plain name-for-name check.

The public method names change as well: updateExpiredTimestamp becomes saveUnsubNumber, deleteNumber becomes hideNumber, getNumbersByUserId becomes getNumbersByUser, and updateTag1 becomes updateTag. These carry @Override, so the NumberDao interface has to declare the same names or the build breaks. Every caller of the old names also needs updating, and I still need to search the project for them. I am keeping the prepared statement field names, __preparedStmtOfUpdateExpiredTimestamp, __preparedStmtOfDeleteNumber and __preparedStmtOfUpdateTag1, as they are. Whether the SQL behind the delete statement really matches the word "hide" needs a look in the database implementation; I will not change that SQL here.

On edge cases, getNumbersByUser still binds null when the user id is null and a string otherwise. The column lookups still go by name, including reading isHiddenTxt from the "hide" column. The loop body and its existing null handling stay as they are, with only transaction_id, product_id and userId null-checked. The update methods still call bindString without a null check, exactly as before. I am not changing that behaviour in this pass. In every path endTransaction runs in a finally block, and the statement is released in an outer finally, so a throw during execute still cleans up. The query path closes the cursor and then releases the query.

A test should pin down the behaviour through the renamed API against an in-memory database. Insert several PhoneNumberBean rows. Call saveUnsubNumber and check that expired_timestamp changed only for the target number. Call updateTag and check tag1. Call hideNumber and see what getNumbersByUser returns for that user, comparing with the current behaviour of the delete statement. Then query with a user id that has no rows and expect an empty list. It would also help to check that a second call after an exception still works, which shows the transaction and the statement were released.